Several journey tests each repeat the same steps to reach the tutorial's last page: tap "I am a parent" on the landing page, jump the pager to the third page, then idle. The test driver should offer this as one shared step, so the sequence lives in one place and tests read more clearly.

Right now `signIn()` in `AppDriver` clicks `fragment_landing_parent_button`, sets the `ViewPager` at `view_pager` to item 2, idles, and then goes on to `btn_connect_now` and the login fields. The login, campaign and web-pages tests copy those same three steps by hand. The onboarding test keeps its own private `tutorialPage3()`, which also checks the `TutorialsFragment` screen in the middle. I'll pull the three steps into a public driver method and have `signIn()` call it, so the sign-in path itself stays the same.

The harder choice is the screen check. Adding it to the driver would change what `signIn()` and the other tests assert. So I'll leave it out of the driver. The onboarding test will call `app.screen(TutorialsFragment.class)` after the helper instead of before the pager jump. That is a slight reordering, and it probably still holds, since the pager is part of that fragment. The callers then drop their now-unused `ViewPager` imports. The existing journey tests passing unchanged is the test that matters here.